The notification-building code calls NotificationCompat methods through one- and two-letter names such as f, x, k, j and z. Nobody can tell from reading it what each call configures or check it against the support library. The builder and style setup in the generic, listing and chat notifications should read in the library's documented method names, with the behaviour left unchanged.

In the generic notification, a BigTextStyle is built when there is no large icon and a BigPictureStyle otherwise. The builder is then chained through calls like f(true), x(2131231032), k, j, z, A, r and i. I can work out what most of these do from their arguments and the surrounding comments. The auto-cancel flag, the small icon resource, the title, the description, the style, the ticker, the large icon and the pending intent each map to a documented NotificationCompat call: setAutoCancel, setSmallIcon, setContentTitle, setContentText, setStyle, setTicker, setLargeIcon and setContentIntent. The style calls map to bigText, setBigContentTitle, bigPicture and bigLargeIcon(null).

The same pattern appears in the listing notification and in the chat notification. The chat one also sets the group, the number and the group alert behaviour, so those get the same renaming, and further notification classes probably need the same pass. I am keeping the arguments exactly as they are, including the numeric icon id and the literal 1 for the group alert behaviour, so that nothing changes at runtime. The risk is picking a wrong mapping, because bigText and setBigContentTitle both take text. A build must pass, and a check that the posted notification still shows the expected title, text, style and intent would guard against a swap.